Tests built on the shared fake API can leak into each other. Calls still running when a test ends, such as the ping sent at startup, deliver their answers during the next test. Each test should absorb its own late answers so results don't depend on test order.

Right now the base test class only has class-level hooks: the companion starts the fake server in a @BeforeClass and closes it in @AfterClass. Nothing runs between tests. A request fired during a test, like the ping the app sends when it starts, can finish after the test returns. Its answer is then posted while the next test runs and can disturb that test's state or assertions. Closing the server per test would not help, because the callbacks come from calls that have already left.

I'll add an @After hook to the base class so every subclass gets it for free. It uses the existing TestApi.idleUntil with a predicate that only turns true once 400 ms have passed, which keeps processing pending work for that whole window. There is probably no single signal that all calls are done, so a fixed wait is the simplest option. Its return value doesn't matter, since reaching the deadline is the expected outcome. The cost is 400 ms per test, and anything slower than that can still leak. A test such as the new wallet-to-deal-summary one should give the same result whatever runs before it.